In timed exam mode, the time saved with an exam record is wrong. Saving an unfinished exam stores the time still remaining rather than the time spent. Finishing stores only the current session's time and drops what earlier sessions already used, so a resumed exam keeps losing its history. Separately, when a question page with sub-questions is built again, the sub-answers already entered vanish. Tapping the exam error dialog can also crash when no error message was ever stored. Saved time should be the true total, sub-answers should survive page rebuilds, and the error dialog should not crash.

In mode 1 the activity keeps three clocks. answerTimeMillis is the countdown that updateTrueExamTime shows and then decrements by 1000. trueAnswerTime counts only the milliseconds spent in the current session. examTimeMillis holds the time carried in from before, which I take to be the time already spent in earlier sessions. The comment in updateTrueExamTime already says the exit paths are meant to add examTimeMillis back where they need the total. None of them does.

The unfinished save in the exit branch passes answerTimeMillis / 1000. That is the remaining time, not elapsed time, so it is the wrong quantity altogether. onExamFinishClick and the second finished-submit path, the one that differs only in the dismissed dialog, pass trueAnswerTime / 1000. That is elapsed time, but only for this session. I am making all three mode 1 saves send trueAnswerTime / 1000 + examTimeMillis / 1000, so that unfinished and finished records agree on what the number means. Dividing each term separately can lose up to a second compared with dividing the sum. That is acceptable for a seconds field, and it matches how the other values are truncated. The mode 2 branches save startTime / 1000 and I am leaving them as they are. I am also rewording the comment from "exit paths" to "save paths", because the finish paths need the total too.

The sub-answer loss comes from the handler for the 110 message. It builds a fresh subOptionMap with an empty string for each slot from 1 to subSize, then calls questionMap.put. When the page for that question is built again, for example as the pager recreates fragments, the same message arrives and put replaces the map, wiping the sub-answers. I considered merging the old map into the new one, but the slot count for a question does not change between builds. So I will only put the map when questionMap does not already contain the questionId. The first message still registers the question as entered, with empty slots, and later messages leave the stored answers alone. One thing I should check is whether anything ever removes a question from questionMap. If a removal path exists, a fresh put after it is still the behaviour I want.

onExamErrorClick compares examErrorMessage against EXAM_NO_BUY, EXAM_BUY_AGAIN and EXAM_NO_LOGIN by calling equals on the field. If the dialog is clicked before showExamErrorData has stored anything, the field is null and the click throws. Calling equals on the constants instead lets a null message fall through to the final else branch, and the known codes still route to gotoBuy or to login exactly as before. The same constant-first pattern is probably worth using in other activities that compare server messages.

The order screen and the new error-correction screen are being changed alongside this, but nothing here depends on them. The only contract I touch is the saveTime string sent to saveExamRecord. I should confirm that the server expects elapsed seconds for EXAM_UN_FINISH as well as EXAM_FINISH. On resume, examTimeMillis is presumably filled from that saved value, so an unfinished save that stores remaining time would corrupt the next session.

A test should resume a timed exam with a known prior time, let a few seconds pass, and check that both the unfinished save and the finish save send the prior time plus the session time, never the countdown value. It should send two 110 messages for one question with an answer given in between and check that the answer survives. It should also click the error dialog with no stored message and check that it does not crash.